The nurse-side tests log in through the app while also talking to the fake server directly over HTTP. When a number already received an SMS code over the wire, the app login picks up that stale code. Also, runs in a second Robolectric sandbox don't route traffic to their own server. App logins must use their own fresh code, and every sandbox must reach its own server.

Right now `server()` starts the `MeetServer` once and calls `useAsProxy()` only at that moment. Robolectric gives each sandbox, for example another graphics mode, its own copy of `AppHarness`, so each copy has its own static `server`. The JVM proxy setting is global, though. It probably keeps pointing at whichever copy set it last. I'll move `useAsProxy()` out of the null check so that every call to `server()` repoints the proxy at this copy's server. The cost is one property write per call, and it keeps the starting logic unchanged.

In `login`, `waitFor` checks only that `smsCode(mobile)` is non-null. Tests like `NurseHomeTest` first call `Steps.login` over the wire for the same mobile, so a code already exists and the wait passes at once with the old code. Before clicking get-code, I'll capture the earlier value and wait until the code is non-null and a different instance from it. A reference comparison is deliberate here: the new code could have the same digits, but it is a new String. A test should log in over the wire and then through the app with the same number.